The IO-control reply callback in the security password screen has misleading parameter names. The value it posts as the message code is really the IO-control message type, yet it is called an AV channel. The names should say what each argument holds so readers don't misread the handler logic. Behaviour must stay the same.

Right now receiveIOCtrlData takes its two ints as sessionChannel and avChannel. It stores the first in the bundle under "sessionChannel" and sets msg.what to the second, and the handler compares msg.what with reply type codes. So the second int is the IO-control message type, and the first is the channel. The names are off by one role, and the comment repeats that mistake. I'll rename them to avChannel and avIOCtrlMsgType and fix the comment to match. This keeps them in line with what the handler actually does with them. It also fits the other naming cleanups going on, such as motionSensitivity and timeZoneBytes.

I'm keeping the bundle key "sessionChannel" as it is. The handler probably reads it under that name, and renaming the key would mean edits elsewhere for no gain. The camera identity check and the handoff to the handler thread stay the same. I still need to check that the parameter names in IRegisterIOTCListener agree. A test should confirm that a reply from the same camera arrives with its type in msg.what, and the channel and data in the bundle. It should also confirm that replies from other cameras are still dropped.